A few helper methods in the shared utility class hold a value in a local variable only to return it or pass it straight on. Static analysis flags these as redundant, and they add noise for readers. Tidy them so each method uses or returns the value directly, with no change in what any caller gets back.

In textToQRCode, inputValue is copied into qrCodeData, which is used only once as the first argument to MultiFormatWriter().encode. getStringPreference stores the result of getString(keyName, "") in a local and returns it. The time-formatting method stores format1.format(cal.getTime()) in timePrint and returns it. None of these locals is reassigned, checked or logged, so they are pure indirection. I am inlining them: encode receives inputValue directly, and the other two methods return their expressions.

There is no need to go further. The encoder and format calls stay as they are, and so does the empty-string default noted in the comment. The IllegalArgumentException path that returns null is also unchanged. Since behaviour is identical, no callers need to change. A test can check that getStringPreference still returns "" for a missing key, that the time formatter still produces "HH:mm" output for a known timestamp, and that textToQRCode still returns null when the encoder rejects the input.